The code has leftover clutter that makes it noisier than it needs to be. There are redundant casts on values that are already typed, a temporary list that exists only to be returned, and a loop counter declared outside its loop. Clean these up so the code is easier to read and compiler and IDE warnings go away, without changing behaviour.

In the result-set interceptor, `parameterMappings` is already a `List<ParameterMapping>`, so casting `get(i)` to `ParameterMapping` does nothing. When `cntOut > 0`, the method builds a local `actual` list and then returns it straight away. I can drop the cast and return `new ArrayList<DataSet>()` directly. The caller still gets an empty list, and MyBatis output-parameter mapping is still skipped just as before. I'm not changing the i+1 index logic or the cursor conversion.

The same kind of cleanup applies to the repository and callable-map classes: redundant `(DataSet)` and `(Object)` casts, and the loop counter `c` declared outside its `for`. I'm assuming `DataSetList.get` already returns `DataSet`; if it returned `Object`, dropping the cast would not compile, so I need to confirm that.

The exception resolver is different, because it now uses `errMsg` in place of the cause's message. I need to confirm that `errMsg` holds the same text, so that -8000 errors don't change.

Tests should confirm that a cursor OUT parameter still produces an empty list return, and that SQL errors keep their -8000 code and message.